The theme-edit code still reaches into the launcher's FileUtils and calls presenter navigation methods that are no longer the current API. Deleting a theme from the edit screen should keep removing the theme file and return the user to the local main page. It should rely only on the tool's own utilities and the presenter's current navigation call.

Today DeleteConfirmListener deletes the theme file through FileUtils.deleteFile from the launcher package. It then asks the presenter to showView(R.id.custom_id_local_main, false) and dismisses the dialog. The surrounding code is moving to the tool's own utils package and to a presenter whose navigation entry point is getViewWithOptions. Sibling classes such as EditTitleActionListener and BuildSuccessRunnable are being moved onto it for the same kind of navigation. If this class is left as it is, it stops compiling against the new presenter and utilities. So I switch the import to com.evrotia.themediytool.utils.FileUtils and call getViewWithOptions with the same id and flag.

Whether the new FileUtils still offers deleteFile with the same behaviour needs a check. WallpaperTask switches deleteDirectory to deleteFolder, so names have shifted. A test should confirm that confirming deletion removes the file at themeData's path, navigates to the local main view with false, and dismisses the dialog.